probeFile in GameMath leans on a catch block to close the RandomAccessFile it opens, so cleanup depends on the exception path instead of being tied to the file's use. The file should always be closed once the read/seek/write round-trip ends, however it ends.

Right now probeFile declares randomAccessFile as null outside the inner try, opens the file in "rw" mode, reads one byte, seeks to 0, writes the byte back, seeks again and closes. If anything throws along the way, the catch (Exception) block checks for null and closes quietly before returning false. That works, but the close logic is split across two places. I'd rather scope the handle as a final local with its own try/finally wrapped around just the read/seek/write/seek sequence. Then the close always happens right after I/O, and the outer catch only maps failures to false. If the constructor itself throws, there is nothing to close, so the null check goes away.

One edge case to keep: close() may now throw from the finally. The outer catch (Exception) still turns that into false, as before. The b/n branch runs after close and stays the same. A test should check that a writable file gives true and keeps its first byte, and that an unopenable path gives false.